Several Java Compose sources do not compile. They build Compose values by calling Kotlin's synthetic default-argument entry points directly: the long TextStyle constructor with its trailing mask and null marker, the ImageVector.Builder constructor in the same form, and the default variants of tween, LazyListScope.item, Typography.copy and the Animatable constructor. javac cannot call synthetic members, so the build fails. These call sites need a callable route from Java that keeps today's meaning, including which arguments fall back to their Kotlin defaults according to the mask word each caller already passes.

Today the Java callers pass a default bitmask as the last integer, and sometimes a trailing null, to reach Kotlin's $default variants. One example is `new TextStyle(textColor, fontSize, null, …, 16711676, null)` in the search field. Another is the ViewList icon builder, which uses `96, null`. Kotlin emits those constructors and functions as synthetic, and javac refuses to call them. That is the whole cause. The values are correct, but the entry points cannot be called from Java. The file I am editing already serves Java from the `forward` package as `forward.ComposeMaterial`, with `@JvmName` wrappers such as `textUnit`. It is the natural place to add more thin Kotlin wrappers that take the caller's mask and translate it into named arguments.

I keep the mask in each wrapper's signature rather than asking callers to drop it. That way the Java edits stay mechanical: call the wrapper with the arguments it takes and the same mask word, minus the marker. The bit meaning also stays where it is already documented, in the caller's number. I could offer a separate overload per argument combination, but the mask form is what the call sites already express, and it keeps each wrapper a single line. Each wrapper checks only the bits its callers use, through `on(default, n)`. `tween` uses bits 0 to 2 with the library defaults of 300, 0 and FastOutSlowInEasing. `lazyItem` uses bit 0 for the key. `typographyCopy` uses bit 14 for labelSmall and ignores the eight leading styles, which the caller always leaves at their defaults. `imageVectorBuilder` uses bit 5 for the tint. `textStyle` uses bits 0, 1, 2, 7, 13, 15 and 17.

The constructors that need no mask get plain wrappers. `animatable(Float)` covers the case where the default visibility threshold makes the constructor synthetic. `lazyItems(scope, count, itemContent)` covers the case with no key and no contentType. Kotlin's own `tween` clashes by name with the wrapper's JVM name, so I import it as `tweenSpec`. I also need imports for LazyListScope, LazyItemScope, Typography, Shadow, Easing, TweenSpec and `dp`.

Edge cases come from the masks and nulls. A null easing falls back to FastOutSlowInEasing even when bit 2 is clear, so a Java null never reaches `tween`. labelSmall behaves the same way with `t.labelSmall`. For the current TextStyle call, 16711676 leaves bits 0 and 1 clear, so only color and fontSize come through and the rest stay unset. An unknown alignment code from `textAlign(...)` maps to TextAlign.Unspecified. The builder wrapper converts the float sizes to Dp and the packed long tint through `color`. The icon caller passes 96, which sets both bits 5 and 6, so the tint and blend mode take their defaults there.

The Java callers must switch to these wrappers, as the TextStyle and ImageVector.Builder sites already show. The same pass replaces short, unclear Composer and Typography member names with the public ones. That means `changed`, `consume`, `changedInstance`, `getBodyMedium`, `getBodySmall` and `getTitleLarge`, plus `invoke` on the Function2. Other call sites for tween, item, copy and Animatable still need a look to confirm their masks match the bits I handle.

A test should check that `textStyle(c, s, null, 0L, null, 0, 0L, 16711676)` equals `TextStyle(color = c, fontSize = s)`. It should check that `tween` with the mask 7 equals `tween()`. It should check that `typographyCopy` changes only labelSmall, and that `imageVectorBuilder` with mask 96 yields an unspecified tint and an auto-mirrored vector of the given size.